BookshelfUtils relies on an unclear, non-public symbol `k` from androidx.lifecycle to set up the owner's lifecycle coroutine scope during construction. That breaks against the public lifecycle library. It should use the public API so the class builds and still initializes that scope.

Right now the init block stores the owner in a SoftReference. It then calls `k(it)` on the non-null owner, imported as `androidx.lifecycle.k`. The name is unclear and is not part of the public lifecycle API I build against. Its apparent purpose is to get the owner's coroutine scope, so the fix is to read `it.lifecycleScope` from the public lifecycle-runtime-ktx extension and swap the import to match. The result is discarded, as before. Reading the property still forces the scope to be created early and tied to the owner's lifecycle, which I assume is what the old call did. I keep it as a plain property read rather than launching anything.

A null owner still skips this through `?.let`. The `when` below still sends it to the else branch, which throws, and I leave that as it is. Other places that reference the same unclear symbol probably need the same fix, so I'll search the project. A test should check two things. Building with a real LifecycleOwner, such as a Fragment or AppCompatActivity, succeeds and leaves `pageIndex` at 0. Passing null still throws.